In KeywordAnalysisOverTimeTest, two tests, one for the keyword analysis and one for the Wayback import, each repeat the same block of code. That block presses the progress panel's Cancel, checks that the window did not wait for the work to finish, and then polls until the work reports back. Keeping two copies invites drift. I want one shared routine, with each test still reporting its own failure message.

Right now each of the two cancel tests finds the panel's JButton with button(progress) and clicks it inside SwingUtilities.invokeAndWait. It then asserts done[0] is still false, using a message about the analysis in one test and about the import in the other. After that it sleeps in 100 ms steps, up to 50 times, until done[0] flips, and asserts it is true. The only difference between the two copies is the assertFalse message.

I'll move the block into a private static helper. It takes the panel as a Container, the shared boolean[] done flag, and the "waited" message, and it declares throws Exception so the checked exceptions from invokeAndWait and Thread.sleep pass through. Each test then calls the helper with its own message, so a failure still says which flow blocked. I'm keeping the array flag instead of switching to a latch, because both tests already use it and that change is outside this scope. The behaviour to preserve is that Cancel returns before the work ends and the callback arrives within the polling window. The helper must assert the same two things in the same order.